The helper class's method names mislead readers. The method that blurs a bitmap is called as if it rotates one, and the city-block distance transform on an int grid has a name that says nothing about what it does. Callers in the blur fragment are hard to follow because of this. The helpers should carry names that match what they do, with behaviour left exactly as it is.

In AiBlurFragment, RectRotator.RotateBitmap is called twice, with radius 7 for jori and radius 4 for copy2. Its doc comment says it returns a blurred copy of src, so the name is simply wrong. RectRotator.apply is called on ms2 and ms. It turns cells equal to 1 into 0 and every other cell into the distance to the nearest 1, using two raster passes, with w + h when no 1-cell exists. The fragment then thresholds ms at <= 2. I am renaming the methods to blurBitmap and distanceTransform and not wrapping the old names, so no confusing alias is left behind.

This only renames things, so the signatures, arguments and algorithms stay the same. While I am in there I also rename the parameter g to grid and the angle variable a in rotate to radians. Every caller has to change, and other call sites probably need a look too. The existing tests should be renamed to match and keep their assertions: the city-block values, the w + h fallback, and the blurred output keeping its 30×20 size.